Our test helpers are scattered. Tapping a view goes through a separate `Taps` class in the login test package. Laying a RecyclerView out so its rows exist is written three times, in the columns, home and reading test utilities, with different sizes. I want one shared click helper and one shared lay-out helper on the common test base, so every screen test clicks and measures the same way. The main screen tests must keep working after this. They have their own touch-based tap, and their privacy dialog test relaunches the screen while the home feed may still be loading.

The main screen test has its own private static `tap(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` and idles the main looper. It drives the bottom tabs, the TV tab, the organisations tab and the discover tab this way, which is a real touch sequence and not `performClick`. Other tests use `Taps.tap` from the login package. The plan is to move a `tap(View)` onto `AppTestBase` as a protected static method. That method switches ButterKnife's `DebouncingOnClickListener.enabled` back on, calls `performClick`, then idles the looper. The `Taps` imports then go away in the mine, user-info and update-password tests.

Once the base class has a protected static `tap(View)`, a private static method with the same signature in `MainActivityTest` no longer compiles, because hiding a static method with weaker access is not allowed. I could make the local one protected, but then it would quietly shadow the shared helper with different behaviour, and readers would not know which `tap` they are getting. The tabs probably respond to touch, not a click listener, so the main screen tests should keep the touch sequence. I am renaming the local helper to `touch` and updating its four callers in the tab-cycling, TV, organisations and discover tests. That keeps the two mechanisms apart by name.

The privacy dialog test agrees to the dialog, then destroys the activity through `controller.pause().stop().destroy()` and launches again. The home feed request is probably still in flight at that point, and its answer would then land on a destroyed screen or leak into the next launch. Before tearing down, I am calling the base class's `finishCalls()` so the feed has answered first. That helper can throw `ReflectiveOperationException`, so the test method declares it. Whether `finishCalls` waits for or cancels the pending calls still needs a look, but the intent is that nothing is left pending.

The lay-out helpers get merged into one `laidOut(RecyclerView)` on `AppTestBase`, using 1080 by 20000. `ColumnsTestBase.rows` and `HomeTestUtil.row` will call it. `ReadingTestUtil.layOut` used 1000 by 4000 and goes away, so its callers in other files need moving to the shared helper, and any test relying on the narrower area needs checking. For the tests, I want each tab's `touch` to still select the matching page with its user-visible hint set. The relaunched privacy dialog should still be the same dialog returned by `getLatestDialog`, and the login and mine screens should still open their targets through the shared `tap`.